The product detail binding for the membership card layout does not build, so the binder mapper cannot create it: inflating membership_card_layout just throws "The tag for membership_card_layout is invalid". The card should inflate with its binding and fill its checkbox, title, price, description and quality fields. It should also not crash while the bound product data is still missing.

ProductDetailBinding is Java, and it calls setCheckBoxLabel, setBitrateText, setPriceText and the other setters as if they were static methods on MetadataBinder. MetadataBinder is a Kotlin object, and its functions carry no @JvmStatic, so Java sees them only as members of the singleton. That is why the binding fails to compile and the mapper entry was left commented out. I could add @JvmStatic to each function, but going through MetadataBinder.INSTANCE fixes the Java call sites and leaves the object's shape alone. I also restore the import and the return in the mapper.

Next is nullability. The binding runs these calls whenever dirtyFlags & 0x3 is set, and the product fields can still be null then. Kotlin's non-null parameter checks would throw on that. So every data parameter becomes nullable, and the ones that are dereferenced use safe calls. With null meta, the view keeps its current text. With null descriptions, the view is cleared. A null title now passes null into TextFormatter.capitalize, and I still need to check that it accepts null. A null price is handed straight to getString, so it probably renders as literal "null". A test should inflate membership_card_layout, assert that it gets a ProductDetailBinding, and bind with null data without a crash.